The download screen in the kit's update package doesn't build against the current project setup. It refers to resources through per-type classes such as R$id, R$layout and a core-library R$string, and it logs through a util.AppLog class. Neither matches how the rest of the module now gets its resources and debug logging. The activity should reach its layout, its view ids (qrImage, textview) and the share-menu string through the module's normal resource class, and it should log through the shared debug logger. Its behaviour should stay exactly as it is.

Right now DownloadActivity imports com.melritor.app.kit.R$id, R$layout and com.alnorix.core.R$string. It uses them for findViewById of qrImage and textview, for setContentView(activity_download), for the click-id comparisons in onClick, and for getString(menu_share) when sharing through BrowserLauncher. It also calls util.AppLog.debugPrint in the isFinishing guard of the QR-generator callback. These names match what the neighbouring update and fragment classes are moving away from. QADKMultiChannelOTAFragment is switching to com.melritor.app.kit.R and app.util.DebugLog, and QADKDialogFragment and BaseDialogFragment are switching to app.util.DebugLog. So this file has to follow or it will stop compiling.

The simplest consistent fix is to import com.melritor.app.kit.R and use R.id, R.layout and R.string. I'll also swap AppLog for app.util.DebugLog, keeping the same debugPrint(tag, message) call shape. One point needs care. menu_share used to come from the core library's R$string, not the kit's. I'm assuming the kit's R class exposes it, as merged library resources usually are. I'll need to confirm that menu_share resolves through com.melritor.app.kit.R before relying on it. The other option is keeping a separate import for the core R class, but that adds a second R symbol in one file and works against having a single resource class. I prefer the single R as long as the resource resolves.

Nothing else in the activity should change. The isFinishing early return, the guard in the content-setup path and the CommandResultEvent post with its flag set all stay the same. The click handling keeps its if/else on view ids, because library R fields may not be constants usable in a switch. Testing-wise, a compile of the module is the main check. After that, a quick check that the layout inflates and that tapping the text opens the share chooser. Tapping the QR image should still post the result event.